Equality checks across the account screens and several other places go through a helper called w2.j_2.a, and null-parameter checks through w2.j_2.f. Their names say nothing about what they do, so anyone reading the change-password validation or the income save path has to look them up first. Even the comment describing the password checks names w2.j_2.a. I want these call sites to use the standard Kotlin runtime equality and parameter checks, so the code reads plainly. Behaviour must stay exactly the same: the same validation messages, in the same order, and the same deduction flags.

In ActionContinuation the change-password branch builds str3 from a chain of conditions. An empty current password gives "Enter your current password.". A password that differs from confirm, tested with !w2.j_2.a, gives "The two new passwords don't match.". A password equal to current, tested with w2.j_2.a, gives "The new password must be different from the current one.". Anything else falls through to FormValidators.passwordError with username and email. Further down, the income save path builds a Deductions object. Its senior-citizen argument is !w2.j_2.a(incomeUiState.ageGroup, "BELOW_60"). Both spots depend on a helper whose name says nothing, and the comment above str3 repeats that name.

From how it is used, w2.j_2.a is probably a null-aware value equality, the same contract as kotlin.jvm.internal.Intrinsics.areEqual: true when both are null, otherwise a.equals(b). The companion call w2.j_2.f(x, "$this$GlassCard") in SettingsScreenContent looks like Intrinsics.checkNotNullParameter. I should confirm both contracts against the helper itself before swapping, because the whole point is that nothing changes at runtime. If w2.j_2.a did anything beyond null-safe equals, such as reference identity, the password checks would behave differently on content-equal strings.

I am choosing the Kotlin runtime intrinsics over a local helper with a better name, and over calling String.equals directly. The reasons are these. The intrinsics are already on the classpath for any Kotlin-compiled code. Other call sites move to this pattern too, including the composer hash checks in FinanceScreens and SettingsScreenContent, LocaleTag.equals, and SetComposingTextCommand.equals. A plain .equals would also throw if the left side were null. That matters for ageGroup, which is not guaranteed non-null here. So in ActionContinuation I add the kotlin.jvm.internal.Intrinsics import and replace both w2.j_2.a uses in the password chain and the one in the Deductions constructor. I also rewrite the comment so it names Intrinsics.areEqual instead of w2.j_2.a, keeping it accurate.

Two edge cases need care. If ageGroup is null, !areEqual(null, "BELOW_60") is true, so the senior flag would be set. That is the same result as today, assuming the helper is null-safe, and this work should not change it. The ternary order stays untouched. A whitespace-only current password still counts as entered, because only length() == 0 is tested. Mismatch is still reported before sameness, so if password differs from confirm and also equals current, the user sees the mismatch message first.

Other places have to move together. In FinanceScreens the composer hash comparisons and the holding.keep check also use w2.j_2.a. SettingsScreenContent uses both w2.j_2.a and w2.j_2.f, the latter on the GlassCard receiver and on businessKinds. LocaleTag imports w2.j_2 directly and should drop that import. SetComposingTextCommand compares composing text through it. Other files probably still call w2.j_2 too, so I will search the project for any remaining references. Whether the helper class can be removed afterwards needs its own look.

Tests should pin the change-password messages for each branch. An empty current password gives the first message. Differing new and confirm gives the mismatch message. New equal to current gives the "must be different" message. A valid distinct password passes through to passwordError. A null result from that call should lead to sending the change. For income, saving with ageGroup "BELOW_60" should leave the senior deduction flag false, and any other value should set it true. LocaleTag equality across two instances with the same language tag should still hold.